The tracks list shows nothing from the phone. Tracks are read only from the app's own database table, so songs the user actually has on the device never appear on the main screen's page, and the player cannot be opened on them. The list should show the phone's music from its media library. It should include only items marked as music, not other audio, sorted by title. Durations should be in seconds, as the app's tracks already use. Songs with missing fields must still show rather than crash the list. The play queue should keep working as it does today.

Right now `DogTracksDAOokn.getAllokn()` queries a private "tracks" table that `DogMusicDatabaseokn.onCreate` creates. The table holds media_store_id, title, artist, path and duration, and the query orders rows by id, which is insertion order. The list is only as good as whatever fills that table, and it is probably empty on a real phone. The media library already holds exactly this data, so copying it into a table of our own is duplicate state that can only go stale.

So I read straight from the library instead. I go through `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on the content resolver of `databaseokn.appContextokn` and project _ID, TITLE, ARTIST, DATA and DURATION. I filter with IS_MUSIC != 0 so that ringtones and other non-music audio stay out, and I sort by TITLE. I also considered keeping the table and syncing it from the library. That adds a refresh step and has no benefit, so I drop the table: its constant goes away, and `onCreate` only builds the queue table. The database keeps the name "music_dog.db" and version 1. An existing install keeps its old, now unused table, which does no harm. The class comment should now describe the database as holding only the queue.

There are a few edge cases. `contentResolver.query` can return null, so I use `?.use` and return an empty list in that case. The provider can hand back null for title, artist or path. `OknTrack` takes strings, so I fall back to "" for each one, and a song with no title still shows up. DURATION comes back in milliseconds, but the tracks store seconds, so I divide by 1000 with integer division, which drops any fraction. The main activity has to ask for READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE on older systems) before the page reads the library, and it sets up the pager once the user answers the request.

The tests should insert songs into the library as the media scanner would, with the duration given as seconds times 1000. They should check that `getAllokn()` returns them in title order with durations in seconds, that an item with IS_MUSIC 0 is left out, and that a song whose title stays empty comes back with "". The player tests should build their tracks from the library instead of hard-coding ids and paths.